The shop screens signal each other over the event bus with bare numeric codes such as 1128545 and 1128546. Posters and subscribers each copy the literals, so nothing links the sender to the receiver, a typo goes unnoticed, and readers can't tell what a code means. Each code needs a shared, readable name, with no change to what gets posted or handled.

Right now newShopSuccess posts 1128545 and 1128592 and then finishes. setShopSuccess shows a toast, posts 1128546 and 1128545, and finishes. The same numbers turn up in the open/close shop dialog, the edit menu, the apply screens and the `when` blocks in subscribers like ShopDetailsActivity. Every site retypes the literal, and some rely on a comment to say what it means. I'm putting named constants in the common constant package next to IntentConstant and XConstant. That way every module that already depends on common can import them, which a file-local companion object would not allow. The names describe intent: REFRESH_SHOPS for 1128545, NEW_SHOP_SUCCESS for 1128592, REFRESH_SHOP for 1128546.

The values have to stay exactly the same, and so does the post order within each method. Subscribers may still compare against raw literals in places I haven't updated yet, so I should grep the project for any remaining 112xxxx literals. I also need to make sure every constant is a compile-time const so it still works as a `when` branch. A test should assert each constant's numeric value. It should also check that newShopSuccess and setShopSuccess still post the same pair of codes in the same order.